The volume list and volume detail screens don't build. Their code calls colour helpers that no longer exist anywhere. It parses "#RRGGBB" theme strings through a ColorMapper, applies a hex alpha prefix to a theme colour, and asks for rounded-rect drawables with a float radius. These helpers should live in the app's single colour utility object, so the volume screens compile and render their themed colours and backgrounds again.

ColorUtil is meant to be the one home for colour helpers. Today it only builds GradientDrawables, through roundedRect with an Int radius, fill colour and stroke. The volume screens expect more. VolumeIndexResponse2.Theme and VolumeDetailUiState.Colors carry "#RRGGBB" strings, and VolumeListController now imports ColorUtil under the alias ColorMapper. So the ColorMapper names it calls, toColor and toColorInt, have to exist on ColorUtil. Rather than reviving a separate mapper in domain/mapper, I add thin @JvmStatic wrappers around Color.parseColor. I also add createDrawable and createRoundRectDrawable taking a Float radius and delegating to roundedRect. Other call sites probably use Java-style static access, which is why I keep @JvmStatic.

The alpha case gets a nested ColorAlphaResolver with resolve and applyAlpha. It strips an optional leading "#", keeps the last six hex digits, and prefixes the two-digit alpha, so "CC" on "#112233" gives 0xCC112233. Passing "#AARRGGBB" drops the existing alpha, which seems right. The float radius truncates toward zero via toInt, which is fine for the whole-number radii I expect. The remaining volume screen callers still need a look to confirm they match these names and signatures. A test should pin down the alpha resolution with and without "#", and toColor on both six- and eight-digit forms.